The networking interceptors and services import OkHttp and Retrofit types under short aliases like w_2, d0_2 and b0_2. That makes the code hard to read and review. They should use the libraries' real type names, with no change in behaviour.

AuthInterceptor imports okhttp3.Request, Response and Interceptor under the aliases b0_2, d0_2 and w_2. It implements w_2, and its intercept signature reads w_2.Chain to d0_2. The names are unclear and hide the fact that this is a normal OkHttp interceptor. The body only builds a copy of the request through newBuilder and passes it on with chain.proceed. It adds no headers, even though it holds userManager, preferenceHandler and header-name vars like HEADER_LANGUAGE. I leave that logic exactly as it is, because this is a naming cleanup and not a behaviour change.

I drop the aliases and use the plain names: Interceptor, Interceptor.Chain, Response, Request and Request.Builder. OnlineInterceptor, CacheInterceptor, PlotFinderService, LocationNetworkModule and ElasticSearchLocationsDataSource use the same alias scheme, so they get the same treatment together for consistency. I still need to check that no other file in the project uses these aliases. Since everything compiles to the same types, the best check is a clean build plus the existing interceptor tests, if there are any. A test could confirm that AuthInterceptor forwards the request unchanged.